PelneFenInfo fires its state-changed event on the EventBus with a bare numeric ID, -1200. The ID should be referred to by a named, shared event identifier, so listeners and senders stay in agreement and the code says what the event means.

When the PelneFen state changes, PelneFenInfo posts a Runnable to the main looper. That Runnable calls EventBus.getInstance().fireEvent with the literal -1200 and the result of isPelneFenPassed(). The literal hides what the event is. Any listener that hardcodes the same number can drift out of sync without anyone noticing. The event constants probably already live in CommonEvents in the talkingfriends event package, so I'll reference CommonEvents.PELNEFEN_STATE_CHANGED there and import that class. I won't define a local constant in this class, because receivers need to share the same symbol.

I still need to confirm that PELNEFEN_STATE_CHANGED exists in CommonEvents and equals -1200. If it has a different value, subscribers registered on -1200 would stop getting the event. The posting on the main looper and the isPelneFenPassed() payload stay the same. I should also look for listeners that still use the raw -1200 and switch them to the constant. A test should check that a subscriber on CommonEvents.PELNEFEN_STATE_CHANGED receives the event with the current passed state.